PromoCode implements Parcelable, but its CREATOR builds and returns PromoCodeSummary objects. So PromoCode probably cannot be read back from a Parcel, for example when passed between screens in a Bundle. It should restore as a PromoCode from the data it writes.

Today the CREATOR field in PromoCode is typed as Creator<PromoCodeSummary>. Its createFromParcel calls new PromoCodeSummary(in), and newArray allocates PromoCodeSummary[]. PromoCode has its own constructor that reads from a Parcel; the tail of it is where status is read as a byte. That constructor is never used by CREATOR. The Android framework finds CREATOR by reflection on PromoCode, so unparceling would either produce the wrong type or fail with a ClassCastException at the caller. Even if PromoCodeSummary's read order happens to match, the object would be the wrong class.

The fix is to retype CREATOR as Creator<PromoCode>, construct new PromoCode(in), and return PromoCode[]. Changing the Parcel layout is not needed. A test should write a PromoCode to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a PromoCode with equal fields, including status. It should also check that newArray returns a PromoCode[] of the requested size.